The skip path in PromptDialogFragment is confusing to read. The parameter that carries the value reported when a "never show again" prompt is suppressed is named forceRequestCode, but it is delivered as a result code, not a request code. Callers and future maintainers may pass the wrong kind of value. The name should match what the value actually is, with no change in behaviour.

In showInternal, when neverShowPrefKey is set and the stored preference is true, the dialog is never shown. Instead deliverResult runs on the UI thread with fromFragment, fromRequestCode and the value passed in as forceRequestCode. deliverResult treats that third value as a resultCode, and the comment above it already admits this by calling it "the caller's forceRequestCode" while using it as the result. A comment at the skip path says show() passes Activity.RESULT_CANCELED, so the value is plainly a result code. The word "request" in the name is simply wrong, and it sits right next to a real request code, fromRequestCode, which invites mix-ups.

The fix is a pure rename to skippedResultCode in both the show overload and showInternal. The argument passed through to showInternal and to deliverResult changes with it, and the deliverResult doc comment is updated. I considered renaming to plain resultCode, but that would clash with deliverResult's own parameter and hide the fact that the value only applies on the skip path. Since Java parameter names are not part of call sites, callers elsewhere probably need no edits, but any javadoc or comments that mention forceRequestCode still need a look. A test should check that a suppressed prompt reports exactly the code passed in, RESULT_CANCELED from show(), to the target fragment with its request code.